In the photo list adapter, every cell shares a single URL array. A bind replaces that array while another cell's background database lookup may still be filling it, so a cell's zoom view can receive URLs that are missing or belong to a different pass. Each cell should get its own complete list of every picture's URL, plus its own position.

The image display options are also built through calls with unclear names that are hard to read. They should read clearly while keeping exactly the same behaviour.

Today `ImageAdapter` keeps `imageUrls` as a field. `convert` reassigns it to a new `String[mDatas.size()]` on every bind. The database lookups then run in the background, and the zoom view is only handed the URLs once they are ready. Because the lookup code reaches the array through the shared field, a later bind can swap it out underneath an earlier one. The earlier cell then fills, or passes on, an array that the next cell also writes into, and a zoom view can end up with half-filled or mixed URLs. The simplest fix is to make the array a final local inside `convert`, so each bind's background work holds its own copy. I could lock around the field or copy it before handing it off, but a per-bind local removes the sharing outright. No other method in the adapter seems to need the field, so I drop it. The array length still follows the current list size.

The options builder in the constructor uses the types `d_2` and `e` with chained `a`/`b`/`c` calls, and what they mean is unclear. I am switching to `DisplayImageOptions` and its `Builder`, keeping the same settings. `emptyphoto` stays as the loading, empty-URI and failure image. Memory caching stays on, the bitmap config stays `RGB_565`, disk caching stays on, EXIF handling stays on, and the chain still ends in `build`. The sibling display-check item delegates build the same options and need the same cleanup. Their overridden method names probably also need checking against the `ItemViewDelegate` interface.

A test should bind several positions in quick succession. It should check that each zoom view receives an array whose length matches the list, with every slot filled, together with its own position.